On the cluster database's host charts drawn without SVG, clicking a curve's legend entry should open that instance's host summary page. Today the link targets the curve's name, which is the instance name (such as orcl2), not the host (node2), so it leads to the wrong page. The SVG legend already links to the right host, and the non-SVG legend should match it.

When the non-SVG chart is built, the loop over `chart.getCurveCount()` puts every curve's legend text into `m_chartedHosts`. The image map then uses that same string both as the legend label and as the "target" property of the hostSummary link. The curve names come from `names` in the curve-building method, and they are not host names. That method has the matching entry from `hosts` at the same index but discards it. The link therefore points at an instance, not at a host. Any curve that is not a host curve probably also ends up in the legend list.

I want to keep the label as the curve name and change only the link target. Rebuilding the names to carry the host would change what the legend displays. So I will record each curve's host in a map keyed by the curve name, at the same point where the curve is added, which is only when `times` is non-empty. The legend loop then adds only curves that have a known host, and the link takes its target from the map. The test should check that the legend item's destination contains `target=node2` and does not contain `orcl2`.